On the nearby-stops map, tapping a marker whose info window is already open does not close it. It reopens the window and pans the camera again. A second tap on the same marker should close its window, as on the route map.

The marker click listener first loops over every marker in `markers` and closes any open `InfoWindow`. That includes the window on the tapped marker. Only then does it check `marker.getInfoWindow() == null` to choose between opening and the else path. By that point the check is always true, so the else branch can never run and every tap opens the window and calls `animateCameraTo`. The bug comes from the order of these steps, not from the check itself.

The smallest fix is to record whether the tapped marker had a window before the loop, then branch on that saved value. I keep the close-all loop as it is, so other markers still close when a new one opens. I would rather not skip the tapped marker in the loop, because then the else branch would have to handle closing it. A test should tap a marker, tap it again, and assert that `getInfoWindow()` is null. It should also check that tapping another marker closes the first one's window.